The buyer-site base URL lives on the application class, so message lists, web views, settings, share popups and other screens all reach into the app object just to build page links. It should come from a dedicated configuration holder in the personalized package, so URL settings sit in one place apart from application lifecycle code.

Today `ACT_MessageList` imports `ObleToApp` only to read `BUYERS_URL`. It uses it when deciding whether a tapped message opens as a subject page (discover type 4) or in the general web view. The same pattern repeats in `MessageModel`, `ACT_WebView`, `WeChatPopuWindow`, the settings and earnings screens, `ACT_ClassRoom`, `ACT_Performance` and others. I want all of them to read the constant from `AppUrlConfig` in the personalized package, alongside `WebViewUtils`. That way the URL configuration is independent of the app class. I prefer this to a getter on `ObleToApp`, because a getter would keep every caller tied to the application object.

The change is mechanical. I swap the reference and the import, and I drop the `ObleToApp` import wherever it was used only for this. The literal buyer-subject host checks stay as they are. `AppUrlConfig.BUYERS_URL` must carry the same value and trailing slash as before, since callers append "subject" or a page name directly. The files not covered here still need a sweep for leftover `ObleToApp.BUYERS_URL` uses. A quick test should confirm that a message URL starting with `BUYERS_URL + "subject"` still routes as type 4.